The app details activity has a helper that checks whether a URL points at Google Play, but its name is misspelled as "Goolge". That makes it hard to find and harder to read. Give it the correct spelling without changing how Play and market links are handled.

In AppDetailsActivity, isGoolgePlayUrl returns true when the URL starts with URL_PREFIX_GOOGLE_PLAY or URL_PREFIX_MARKET. It is called in two places. One is the WebView's shouldOverrideUrlLoading, which opens the link with openUrlWithMarket and then finishes the activity. The other is the static openUrl, which trims the URL and sends Play links to the market. The logic is fine; only the name is wrong. I am fixing it as part of a wider naming cleanup that also gives clearer names to the locals and fields in the app wall and install reporter classes.

I am renaming in place rather than adding a correctly spelled alias. The method is package-private static, so any caller lives in the same package. I still need to search the package, including any tests, for isGoolgePlayUrl and update every match, or the build breaks. Behaviour must stay the same. A test should pin down that links with either prefix count as Play URLs and that other links do not.